Tests that share a file through FileProvider fail when run after another test in the same process. Each test gets a fresh data folder, but the provider still resolves paths against the folder of the first test that used it. Each test should see its own folder.

BackendRule already resets global state before each test. It uses reflection on DebouncingOnClickListener's static "enabled" field so that clicks are not swallowed, and then calls start(). FileProvider holds on to path strategies in a static cache, probably keyed by authority. The first test to use the provider fills that cache with roots under its data folder. Later tests get a new data folder, so their files fall outside the cached roots and URI generation breaks.

The simplest fix is to clear that static cache in the same place as the debounce reset, before start(). The provider then rebuilds its roots on next use. I use Robolectric's ReflectionHelpers to read "sCache" and cast it to a Map to clear it. The field name is internal, so an androidx upgrade could rename it. A test should pin this down: two tests that each share a file through FileProvider must both pass, in either order.